The plan-person time selection popup calls methods with unclear one-letter names (N, i, f) on the popup window and the event bus, next to readable calls like setAdapter and setModal. The code is hard to follow and probably does not build against the real popup and bus APIs. Tapping a time should still post the right event.

Right now the popup sets its adapter and then attaches an item click listener through popupWindow.N. Inside the listener it compares the clicked container with multipleTimesContainer by identity. On a match it posts CategoryMultipleTimesSelectedEvent through BusProvider.getBus().i. Otherwise it posts CategoryTimeSelectedEvent carrying the container's plan time. After that it sets the anchor, background drawable and modal flag, and applies the popup_horizontal_offset dimension through f. These short names are unclear and do not match the readable calls around them. I'll replace them with setOnItemClickListener, post and setHorizontalOffset. The listener body, the identity check and its comment stay exactly as they are, so a real time named "Multiple Times" still posts CategoryTimeSelectedEvent.

I won't add a wrapper or helper; naming the standard calls directly is the smallest fix and changes no behaviour. The sibling popups, such as the replies-to, category, category-position, conflicts, note-category and team-actions popups, use the same pattern and need the same treatment. Tests should check three things. Choosing the multiple-times entry posts the multiple-times event. Choosing any other entry posts the time event with that entry's plan time. The horizontal offset comes from the dimension resource, with the width still computed from an already-measured anchor.